When the screen-runner's -Dclicks option taps a view by its id name, it sometimes hits the wrong one. A fragment that is not showing can hold a view with the same id, and the tap then goes to that hidden copy instead of the view the user actually sees. Taps should reach the visible view with that id so that scripted click sequences work on screens built from fragments.

Today the click loop turns each id name into a resource id with getIdentifier. It then calls activity.findViewById, which returns the first view in the hierarchy with that id, hidden or not. On screens with several fragments, such as tabbed or paged ones, an inactive fragment's layout can sit earlier in the tree with the same id. The tap lands there, and nothing the user would see happens. I want the lookup to behave like a user, so it only considers what is on screen.

I'll write a small recursive walk from the window's decor view. It stops at any view whose visibility is not VISIBLE, so a GONE or INVISIBLE container hides its whole subtree. It returns the first matching view that is reached only through visible ancestors. Filtering findViewById's result afterwards isn't enough, because it returns a single view and can't go on to the next match. The existing "no view" message still covers the case where nothing visible matches, which now includes an id that exists only in hidden parts. I'll also update the class comment to say the tap goes to the one shown.

A test should pin down a screen with two views sharing an id, one under a hidden parent. The click must reach the visible one.